In the employee wizard screen, the supervisor and cashier picker callbacks name their id parameter `langpn`. The name is unclear and hides the fact that the value is the picked person's id. That id is what goes into the `idSpvPar` result extra and into the selected-cashier id list. Please rename these parameters so they say what they hold, matching the name/id naming used in the other bottom-sheet pickers. Behaviour must not change: the same result codes, the same extras, and the same selection bookkeeping.

In this activity the supervisor adapter's listener has `onClick(String str, int langpn)`. For `pages` 1 or 2 it puts `str` into `nameSpvPar` and `langpn` into `idSpvPar`, then returns result 91 or 22. The cashier listener has `onClick` and `onCheck` taking `(boolean chk, String str, String langpn)`. `onClick` forwards to `onCheck`. `onCheck` appends the name and `langpn` to `dataArraySelected` and `dataArrayIdSelected` when checked. When unchecked, it loops while `dataArrayIdSelected.remove(langpn)` succeeds and drops one name entry on each pass. In every case `langpn` is the picked person's id, so the name misleads anyone reading the code. The same cleanup is going on in the city and category pickers, where `position` and `city_id_str` become `id` and `city_name`.

I'll rename `langpn` to `id` in all three overrides and at every use inside them. The change is purely local. Parameter names in a Java override don't have to match the interface declaration, so the adapter interfaces can stay as they are for this change. Renaming their declared parameters too would be good for consistency, but that's a separate look. I'm keeping the types as they are: `int` for the supervisor, `String` for the cashier. I won't unify them, because `idSpvPar` is written as an int extra and callers probably read it with `getIntExtra`. Changing the type would break those callers without anyone noticing.

The risk is close to zero, but one spot needs care. Inside `onCheck`, the `while` removal has to use the renamed parameter and not some other `id` that happens to be in scope. A test should pin down that picking a supervisor still returns 91 or 22 with the same `nameSpvPar` and `idSpvPar`. It should also check that checking and then unchecking a cashier leaves both selection lists exactly as before.